The generated serializers cast the serializers they pass to decodeSerializableElement to ValueDeserializer. That type does not match the kotlinx.serialization decoder API. MetaSerializer and its sibling serializers should pass a kotlinx.serialization DeserializationStrategy instead, so the decode paths type-check against the library.

In MetaSerializer's deserialize loop, the context element at index 0 is read through elementDecoder.decodeSerializableElement. It passes this.contextSerializer cast to ValueDeserializer and hands back the earlier context value. Setting i to 1 then records that context was read. The decoder parameter is kotlinx.serialization's DeserializationStrategy. ValueDeserializer is an unclear name, and the cast probably does not line up with that signature. I'll cast to DeserializationStrategy and import it from kotlinx.serialization. Dropping the cast is another option, but the field's declared type may be broader. Keeping an explicit cast to the parameter type is the least invasive fix. Nothing else about the loop changes: same descriptor, same index 0, same previous value.

The same cast shows up across many serializers, including the Lazy-backed childSerializers arrays and the nullable decode paths. All of them need the same substitution and import. A test should deserialize a Meta payload and confirm that context comes back with the value serialize wrote.